The dot pager indicator reads its styled attributes through a resource-ID holder class with a placeholder package name and hard-coded attribute positions (0 through 3). The positions are fragile: if the attribute order in the styleable declaration changes, colors and sizes get read from the wrong slots without any error. The view should resolve its styleable and each attribute through the app's own generated resources, so that values always map to the right attribute.

Right now the constructor gets the TypedArray from ResourceIds.StyleableIds.DotPagerIndicator. It then reads inactive color at index 3, active color at 2, dot radius at 1 and dot spacing at 0, with defaults of 0x33FFFFFF, 0xFFFFFFFF, 10 and 10. Those indices only work if the attribute array is ordered exactly that way, which is not alphabetical order of the dpi_ names. The build doesn't check that. If anyone adds or renames an attribute, a color could land in a dimension read, or the other way round, and nothing would complain. The generated R class for the app package already exposes R.styleable.DotPagerIndicator and a named index constant for each attribute, so I'll switch the import to com.evnelor.android.R and use DotPagerIndicator_dpi_inactiveColor, _dpi_activeColor, _dpi_dotRadius and _dpi_dotSpacing.

The defaults stay as they are. I need to confirm that the attrs file declares all four dpi_ attributes under a DotPagerIndicator styleable in that package, since otherwise the constants won't compile. I also need to check whether the old ResourceIds import is still used anywhere. A test should inflate the view with each attribute set to a distinct value and assert that each paint color and dimension matches its own attribute.